The home-screen widget always takes its colours from one fixed source. Users cannot choose between the wallpaper-derived colours on Android 12+ and Material's standard baseline look. Add a widget colour-palette setting that defaults to the dynamic wallpaper colours. The choice must be saved and survive app restarts, like the other preferences.

SettingsRepository maps DataStore preferences onto UserSettings. Each enum-like field is read from a string key and written back by name. The hormonal status and HC sleep mode fields do this through OpenFoodFacts helper functions. UserSettings is gaining a colorPalette field that defaults to ColorPalette.DYNAMIC. If the repository does nothing, the field never persists and always falls back to that default. So I need a new string key, COLOR_PALETTE ("color_palette"). On save, I store settings.colorPalette.name.

For reading, I won't add another OpenFoodFacts helper. A plain lookup is enough: ColorPalette.entries.firstOrNull matching the stored name, falling back to d.colorPalette. That covers a missing key on existing installs and any unrecognised string, without throwing the way valueOf would. A test should round-trip both DYNAMIC and BASELINE. It should check that an absent value and a garbage value both resolve to DYNAMIC. The widget itself still needs to read this setting and apply the matching scheme. I'll probably also need to check how BASELINE should behave below Android 12.